The hourly reminder alarm is armed every time the application starts, whether or not any ad feed has been stored. On a start without network no feed is saved, yet the alarm is still set and later fires into an empty feed, which serves no purpose and wastes a wakeup. The reminder should be armed only once a feed has actually been stored at startup. A start with no network should leave no feed and no scheduled alarm. The existing behaviours, with the bundled feed when the server is down and re-arming after a reboot, must keep working.

Right now CollageQuickApplication.onCreate calls new ReminderReceiver().scheduleNextReminder(this) just before its last statement, so the first reminder for the next hour is armed on every process start. It does not matter whether the splash screen's fetch ever produces anything to store. The storing happens later, in SplashScreenActivity's task: in onPostExecute, a non-null result is passed to adHelper.saveServerData, and the else branch handles the case where nothing came back. The alarm and the feed are therefore decided in two unrelated places, and the alarm wins even when the feed is empty.

The fix is to tie arming to storing. I'll drop the call and its import from the application class. In onPostExecute, right after saveServerData(result), I'll call scheduleNextReminder with the activity as context. I could instead keep the call in the application and have ReminderReceiver check the database before scheduling. That would mean reading the database during application startup and still racing with the fetch that hasn't finished yet. Putting the call next to the save is the one place where "a feed is stored" is known to be true, and ReminderReceiver already re-arms itself after that, so nothing else needs to schedule it.

The edge cases live in the tests. With no active network, the start should store nothing, so getServerDataList() is empty and peekNextScheduledAlarm() is null. When the server is down but the app falls back to its bundled feed, result is probably non-null, so the alarm should still be armed for the next hour. The reboot path expects the app's start to have enabled BootReceiver, and that enabling probably happens inside scheduling. If so, it now also only happens once a feed is stored, so the boot test has to actually start the app first. I should confirm where BootReceiver gets enabled.

The test class changes with this. The launch-and-expect-MainActivity sequence is now needed in several tests, so I'll pull it into a startApp() helper: it launches through AppRun, then asserts the next started activity is MainActivity within 20 seconds. The outside-the-hours test used to write the stub JSON straight into AdsDatabaseHelper with Files.readAllBytes. With the app no longer arming anything on its own, that shortcut would leave no alarm to fire. It should start the app instead and assert that nextAlarmHour() is 11 with the clock at 10. That also removes the java.nio.file.Files import and lets the test drop its throws clause. The bootCompletedReArmsTheAlarm test gets a startApp() call before it checks BootReceiver's enabled state.

The new test, aStartWithoutNetworkStoresNoFeedAndArmsNothing, sets the shadow ConnectivityManager's active network info to null, starts the app, and asserts both that the feed list is empty and that no alarm is scheduled. That pins the exact behaviour this task is about. It needs the assertTrue and ConnectivityManager imports.